Every Robolectric screen test that talks to the fake server carries the same boilerplate. It holds its own FosterServer field, starts it in a @Before method and stops it in an @After method. This repeated lifecycle code clutters every test and is easy to get wrong in new ones. The tests should get a running server and its cleanup from one shared place, so each test only sets up what is specific to it.

Right now CheckPwdDialogTest, like FeedbackActivityTest, CourseHomeActivityTest, ReceivingAddressActivityTest and the others, declares a private FosterServer. Its setUp calls TestSupport.startServer(), and a tearDown calls TestSupport.stopServer(server). The rest of setUp signs a user in, caches a ChildBean through PersistentData.saveChildInfo and builds ChildMainActivity. I want one base class, ServerTest in com.zensaren.foster, that owns the server field and its start/stop. Each test then extends it and drops the field, the tearDown and the imports of FosterServer and After.

I prefer a base class to a JUnit rule here because the tests already refer to `server` as a plain field. Inheriting it keeps every call site like TestSupport.signIn(server, ...) unchanged. The base class's @Before must run before the subclass's @Before. JUnit 4 runs superclass @Before methods first, but only if the subclass doesn't override a method with the same name. So the base class's method should probably not be called setUp. Tests whose setUp only started the server lose their @Before entirely, along with the Before import.

The existing tests are the check. They should still pass with the server up before sign-in and torn down after each test. It is also worth confirming that no port or state leaks between runs.